In AngelicaActivity, the code that clears the progress dialog's box background passes a bare 0 into a ColorDrawable. The intent, a fully transparent window background, is hard to read from that. The call should state transparency explicitly so the intent is clear to future readers. Behaviour should not change.

In AngelicaActivity, the window setup sets dimAmount to 0.0f and centers the window horizontally. It then calls window.setBackgroundDrawable(new ColorDrawable(0)), and the comment beside it says this removes the progress bar's box background. A color int of 0 is ARGB zero, which is fully transparent, so the behaviour is already right. The problem is only that a literal 0 hides the meaning. A reader could take it for black or for "no color".

I'll replace the literal with Color.TRANSPARENT, which is defined as 0. That means importing android.graphics.Color next to the ColorDrawable import. Rendering is unchanged, and nothing else in the file needs to change. Switching to a framework transparent resource or removing the background call would be a bigger change than a readability fix calls for. A test, if any, only needs to check that the window background drawable is still fully transparent.